The feedback screen still refers to the shared title bar's views by their old names: titleLayout, titleView, rightButton and backButton. The other screens use the names the current title bar layout generates. The screen needs to compile and behave as before: status-bar inset, "question feedback" title, hidden right control and working back button.

Right now the activity hands binding.titleBar.titleLayout to the immersion bar's titleBar call. It sets the title text through titleView, hides rightButton with INVISIBLE, and wires backButton to onBackClick in setListeners. The shared title bar include now exposes its views as titleBar, titleText, rightIcon and leftIcon, as the other activities being updated use. These old accessors probably no longer exist in the generated binding. I point each use at the matching new field and keep behaviour identical.

This activity still reaches the include through binding.titleBar, while some sibling screens use llTitleBar. I keep that outer name for now, but the include id in this activity's layout still needs a look so the two agree. The other listeners, such as tvFeedbackSubmit, llFeedback and tvFeedbackPhone, keep their names. The real check is that the module builds. After that, the title should show the feedback string, the right icon should stay invisible, and tapping the left icon should still go back.